The app's network calls each hard-code their own server address, and the addresses differ between screens. Pointing the app at another backend, or even keeping one consistent host, means hunting through every presenter and activity. All requests should share the one configured server base.

Right now getLiftDeviceListByDistance in LiftDeviceListPresenter posts to a full literal URL, and its host is written inline in that call. Other presenters and activities each carry their own literal, and those hosts are not even the same. LiftStatusMapActivity and MaintainCompleted, for example, use different hosts from this presenter. The project already has ConfigValue, which holds shared values such as memberId and an IP field. So I build the URL from ConfigValue.IP plus the path "/mam/api/lift/interface.jsp" and keep the query string exactly as it is. I prefer this to adding a second constant or a per-presenter base string, because it reuses the one place configuration already lives.

This file does not import ConfigValue yet, so I need to add that import. I have to check that ConfigValue.IP holds a scheme and host with no trailing slash, because the path starts with a slash. The same swap has to go through the other presenters and activities. A test should confirm that the request URL starts with ConfigValue.IP and that the action, appId and maintenOrgId parameters come out unchanged.